This file still imports PushData and ResponseMessage from their old SDK packages. The rest of the codebase now takes both types from a single canonical location, so this file no longer compiles. It should use the same locations as everything else so the build goes through again.

The file imports PushData from the data.quote package and ResponseMessage from network.response. Those packages no longer match the rest of the app. The sibling files now take PushData from common.packet.quote and ResponseMessage from net.event. TickPushData in packet.realtime extends the packet.quote PushData, and MessageFactory constructs the net.event ResponseMessage. If this file keeps the old imports, it either fails to compile or ends up with types that don't match what PushRegistry delivers and what MessageCallback hands back. I'll change only those two imports. The other data.quote imports, such as QuoteStatusCache, RankData and SortedRankData, stay as they are, because other files still use them from data.quote.

Other listeners have had their callback renamed to onPush. This file implements or registers with PushListener, so I still need to check its override name further down and make sure it matches the interface. For verification, a compile is the main check. After that, a push test should confirm that a registered listener in this file still gets PushData for its subscribed CodeInfo.